EmptyProcessor no longer lines up with BaseProcessor and the other processors. It still imports the old Response2 message type and overrides onUserInput, onDavmResponse and onDummyResponse, names that siblings like CdsProcessor and ProcessorDispatcher no longer use. It should compile against the current BaseProcessor and stay a no-op processor that reports every input as unhandled.

EmptyProcessor is a do-nothing processor. Its input callback returns false, so every input counts as not handled, and its two response callbacks have empty bodies. Its three overrides still use the old names and take protocol.Response2. The other processors now override handleInput, onRequest and onDummyRequest and take app.bluetooth2.Packet. So the @Override annotations here probably no longer match anything in BaseProcessor, and the class would fail to build. I will rename the three methods to handleInput, onRequest and onDummyRequest. I will swap the Response2 import for Packet and keep the parameter order and the DAVMServiceClient/DavmServiceClient and notification types as they are.

Behaviour stays the same. handleInput still returns false, and the two request hooks stay empty. I will not add forwarding like ActDiagnosisHandler's onDummyRequest, which calls onRequest. In an empty processor that would be pointless. Any other BaseProcessor subclasses still need a look for the same rename. A compile check is the main test. Beyond that, a test should pin down that handleInput returns false for any input and that both request hooks accept a Packet without throwing.